Sending a test message from the mailing list configuration form fails when the list has not been saved yet. No mailing list exists at that point, and the send blows up. Users should be able to try a test message before saving, so they can check subject and text first.

In the test-message path of SendMessageConfiguration, the code already guards getMailingList() against null when it looks up attached documents. The call to SendMailExecutor.sendMessage then dereferences getMailingList() directly for getFromAddress() and getSendType(). For an unsaved list that is a NullPointerException. It is probably not caught by the DataSetException handler, so "success" is never returned. The fix is to guard both arguments the same way and pass null when there is no list.

I still need to check that sendMessage accepts a null from address and a null send type, likely by falling back to defaults. I could build a temporary MailingList instead, but passing null matches the existing document lookup and keeps the change local. The test should fire sendTestMessage with only sendTo, subject and messageText on a fresh session. It should assert the result is "success" and that the SMTP stub receives a message with the expected subject.